PlayerManager reads awkwardly from the Kotlin code around it. The player count is only available through a getter-style method, the current game is fetched the same way, and the class is final, so nothing can build on it. The new adapters and touch helper for player settings, game results and the role grid, and the operator class that deals with votes and executions, need to read the count as a plain property and share PlayerManager's behaviour. Every count, ordering and minimum-player rule must work exactly as it does today.

PlayerManager gets the game through getGame() in many places: looking up player images, adding and removing players, renumbering and sorting, finding cemetery role ids, resetting, and handing out bread, notices and the mob uncle's love. getPlayerCount() is defined as getGame()?.players?.size ?: 0. Image file names are built by passing a Date to getNowDate. The class is final, and it takes a Realm and a Context and passes the Realm to BaseManager.

The code that comes next reads these as properties. The settings adapter returns playerManager.playerCount from getItemCount, and the result adapter returns playerManagerOperator.playerCount from getCount. The operator's setExecutedPlayers uses a bare playerCount, and its constructor takes the same Realm and Context. So it probably inherits from PlayerManager, which only works if PlayerManager is declared open. I'm making getPlayerCount() a val with a custom getter instead of keeping the function next to a property. Two names for one value would drift, and a property reads better at the adapter call sites.

The getter matters. playerCount has to be a get() that reads game?.players?.size on each access. It must not be a stored value set once at construction, because the count changes on every addPlayer and removePlayerAtIndex. Several callers rely on the live value. copyNewPlayerToRealm sets playerOrder from the count before the new player is appended, so orders stay 0-based. removePlayer removes index playerCount - 1. The setBread, setNotice and setMobUncleLove loops pass it to Random.nextInt. When there is no game the getter still returns 0, and the nextInt calls would throw with that bound. That behaviour is the same as before, and I'm not changing it here.

I'm also switching getGame() to a game property. That probably has to happen in BaseManager alongside this, so that game?.players can be read and reassigned. sortPlayersWithOrder writes game?.players = sortedList, so game needs to return the same managed object the old getter returned. I need to confirm that in BaseManager, and in every other manager that extends it, because they will all need the same rename. The image name becomes Date().getNowDate(), an extension on Date. The helper's definition elsewhere has to change to match, and the output format should not change: a timestamp plus ".jpg", with the "thumbnail_" prefix for the thumbnail.

Other code that still calls getPlayerCount() or getGame() will stop compiling. I need to search the activities, view holders and the operator and update each caller. The touch helper calls movePlayer and removePlayerAtIndex and acts on their Boolean results. removePlayerAtIndex still refuses while playerCount <= MIN_PLAYERS and returns false, which is what the helper uses to restore a swiped row. That guard has to keep comparing the live count.

Tests should pin down a few things. playerCount is 0 with no game, rises by one after addPlayer, and falls by one after a successful removal. A newly added player gets playerOrder equal to the count before it was added, and the matching "Player" name. removePlayerAtIndex returns false and changes nothing at MIN_PLAYERS. After a removal, the remaining orders are 0 to n-1. A subclass of PlayerManager sees the same playerCount as the base class, so the operator's check that skips execution when every player ties still compares against the real number of players.